ProfileContentLambda, the callback that renders a ProfileCard, declares its interface, fields and constructor parameters with short, unclear type names such as we.e_2, we.a_2, we.c_2 and p1.q_2. That makes it hard to see what each value is. These should read as the real Kotlin function and Compose Modifier types, matching the neighbouring callback classes. Behaviour must stay exactly the same.

Today the class implements we.e_2 and stores onClick as we.a_2, onDismiss as we.c_2 and the modifier as p1.q_2. Judging by how they are used, these are really a two-argument function, zero- and one-argument callbacks, and a Compose Modifier. invoke takes the composer and changed flags, ORs padding with 1 before passing it to z0.p_2.J, forwards length unchanged, and calls ProfileComponents.ProfileCard. I want the declared types to state what they are: Function2 for the class, Function0 and Function1 for the callbacks, and androidx.compose.ui.Modifier for the modifier field, the constructor parameter and the local cardModifier. The sibling callbacks such as TextFieldAction, ProfileAction and ContentLambda are getting the same treatment, so the naming across them stays consistent.

I am deliberately narrow here. The composer cast stays z0.f0_2, and the J call and its argument order stay untouched. Renaming those is a separate step, and a mistake there would change behaviour. Because the constructor signature changes type names, anything that builds ProfileContentLambda probably needs a look so its argument types line up. ProfileCard's own parameter types also need checking so they accept Modifier and the Function types. A test should render the card through this callback and check two things: that padding 2 reaches J as 3, and that length, profile, text and both callbacks arrive unchanged.